The icon composable in the fontawesome fork is being renamed so its name no longer ties it to Font Awesome. The media details image header still calls it by the old name. It must use the new name so the project builds and the play icon on video headers still shows.

Today MediaDetailsImageHeaderView imports FontAwesomeIcon from com.zalderex.app.forks.fontawesome and uses it to draw the centered circlePlay icon inside VideoOrUnavailableAlert for video media. The icon is tinted white and centered, and noRippleClickable falls back to an empty lambda when onClick is null. The composable is being renamed to FontIcon in the fork package, so this call site and its import have to follow. Otherwise the file stops compiling.

The update only swaps the name in the import and at the call. The icon reference FontAwesomeRegularC.Icon.circlePlay, the modifier, the tint and the click behaviour all stay as they are. I'm not adding a deprecated alias under the old name. Updating callers keeps the API to one name. Other files that use the old name probably need the same edit, so I'll search the project for them. Compiling is the main check, and a UI test could confirm the play icon still appears and responds to taps on video items.